The simple bet screen no longer fits the bet adapters and models it relies on. Those classes now expose their type and checked state as Kotlin properties rather than Java-style setter methods. The per-round real amount is also being widened from an Int to a Long, so large totals have headroom. This screen still calls the old setters and the old bet-type getter, and it assigns Int results to the amount. The screen must build again and keep its behaviour: same type passed to each adapter, same unchecking of modes, and the same truncation when an amount is scaled by a ratio.

The activity sets up two adapters. A staggered grid holds the quick modes in `simpleModAdapter`, and a seven-column grid holds the rounds in `betRoundAdapter`. It hands each adapter the current bet type through `setType(betType)`. In two places it clears every mode's checked flag: once through `setChecked(false)` on a cast `BetMode`, and once through `isChecked = false` on the adapter's typed data list. When the last bet result arrives, it picks text colours and backgrounds with `when (getBetType())`. When a ratio is applied, it multiplies each checked round's `realAccount` by the ratio and converts with `toInt()`. It does this for a single position or for every round, but only where `lastTimeAccount` is at most zero.

The need comes from the classes underneath. The mode adapters, round adapters and `BetMode` are meant to offer plain Kotlin properties (`type`, `checked`) instead of setters and `is`-prefixed accessors. `realAccount` on the round data is meant to become a `Long`, probably because bet amounts can outgrow an Int. Once that lands, every call site here either stops compiling or reads awkwardly. An Int result cannot be assigned to a Long field, and a renamed boolean no longer answers to `isChecked`.

I will move each call to property syntax. `simpleModAdapter.type` and `betRoundAdapter.type` get the bet type. `BetMode.checked` becomes false in both clearing loops. The colour switch reads `betType` directly instead of calling a getter. I could keep Java-style setter shims on the adapters, but that would leave two ways to do the same thing. The other screens and fragments are moving the same way: the custom and normal bet activities, the list fragment, the chart fragments and the timer view all switch to property assignment. Staying consistent is better than keeping wrappers.

For the ratio code I will convert with `toLong()` in both branches, the single-position one and the loop over `roundCount`. The thing to keep is the truncation. `toLong()` on a Double drops the fraction just as `toInt()` did, so 3 × 0.5 still gives 1 and 1 × 0.5 still gives 0. The follow-up check, which unchecks a round whose amount falls to zero or below, therefore fires exactly as before, and I will update the comment to name the new conversion. One thing to watch: the round data still uses `isChecked`, so that accessor stays on the round items. Only `BetMode` moves to `checked`, and I must not rename the round accessor by mistake. The unchecked-mode resets also still rely on the `notifyDataSetChanged` calls that follow them, and those stay as they are.

Other code that reads `realAccount` and adds it to totals, sends it to the server or formats it probably needs a look too. Mixing Long with Int arithmetic elsewhere could fail to compile or quietly narrow the value. I also need to confirm that `betType` is reachable as a property from inside the result callback. The `when` sits inside code that refers to `this@BetSimpleActivity`, so the name must resolve to the activity's value, not to something in the callback's scope.

A test should pin down the ratio behaviour on Long amounts. Scaling 3 by 0.5 gives 1. Scaling 1 by 0.5 gives 0 and unchecks the round. A round with a positive `lastTimeAccount` is left untouched. An amount above the Int range survives scaling without wrapping. It is also worth checking that after a refill or a restore of last period's bets, no mode in the simple adapter remains checked. Finally, each adapter should receive the bet type the screen was opened with.